CustomTextView misbehaves when the text attribute is left out of the layout: displayText comes back null and can crash drawing or measuring. Centre alignment also puts the text in the wrong place before any text has been measured. Both should work from the first layout pass.

Right now displayText takes whatever a.getString(0) returns, and that is null when the attribute is missing. Any code that measures or draws it probably fails on null, so I default it to an empty string straight after reading it. For alignment == 1 the code works out textX as viewWidth / 2f minus half of textBounds.width(). The existing comment says textBounds stays empty until applyText first measures something. So on the first pass the width is zero and the text starts at the centre instead of being centred on it.

I could make sure textBounds is measured before the layout maths runs. But it is simpler to set the paint to centre alignment and give it viewWidth / 2f directly, so it no longer depends on textBounds. That paint setup is in code I still have to change. I also need to check that the other alignment branches still subtract bounds correctly once the paint is centre-aligned, because they would shift if the paint alignment applies to all of them. A test should cover two things: a view inflated without the text attribute, and the centred x position before applyText has ever run.